In the forget-password tests, two tests each spell out the same six-step setup. Each one opens the forget screen from login, types the mobile number, taps "get code", waits for the test server to issue a "forget" code, and idles the looper. Any change to this flow has to be made in both places, and the two copies can drift apart. The duplicated setup should live in one place, and both tests should keep asserting exactly what they assert today.

Right now `resetPasswordWithSmsCodeThenLogInWithIt` and `codeButtonIsOfferedAgainAfterCountdownAndPhoneRetyped` both start a `LoginActivity`. Each then inlines the same sequence. It clicks `tv_forget`, gets the `ForgetActivity` through `Host.startNext(login)`, types the mobile into `edit_mobile`, and clicks `tv_get_code`. It then waits until `Host.server().code("forget", mobile)` is non-null and calls `Host.idle()`. After that the two tests go separate ways. The first checks that the code button is disabled and completes the reset. The second advances the main looper 61 seconds and retypes the phone number. The shared prefix is exactly the part that goes from a login screen to a forget screen with a code already issued.

I'll pull that prefix into a static helper that takes the `LoginActivity` and the mobile and returns the `ForgetActivity`. I could have folded the login start into the helper as well. I'm leaving it out because the first test sets `BaseApp.user = null` before starting login and the second test doesn't. Keeping login creation in each test keeps that difference visible. The helper also rethrows whatever `Host` throws, so it is declared `throws Exception`. The ShopFragmentTest region and project menu tests get the same kind of treatment, with a parameterised helper that returns the goods list.

Behaviour mustn't change. Each test should still wait on the server-side code before idling, still use the same mobile, and still run its own assertions afterwards. The first should still check that `tv_get_code` is disabled right after the request. The second should still re-enable it after the countdown and the retyped phone. Running both tests afterwards is the check that nothing was lost in the move. The helper should also make no assertions of its own, so each test stays in charge of what it checks.